The push handler still uses bare numbers for Android framework values: a Base64 decode flag, an API-level cutoff and a notification-channel importance level. Readers have to look up what each number means, which makes the code harder to review and maintain. It should say what it means through the platform's named values, with identical behaviour.

Three spots in PushHandler use literals. The signature string is decoded with Base64.decode(signature, 2). The channel check is gated on i >= 26. A channel counts as disabled when getImportance() == 0, which returns 2121. Each literal stands for a platform constant: Base64.NO_WRAP is 2, Build.VERSION_CODES.O is 26, and NotificationManager.IMPORTANCE_NONE is 0. Swapping in the names keeps the compiled values and the outcome of every branch the same, including the 2104 and 2121 returns. I use the framework constants rather than local ones so this matches the same cleanup in NotifyAdapterUtil, LaunchAppTask, NotifyClickHandler and ComponentStateTask, which move to Build.VERSION_CODES.O, Intent flags and PackageManager constants.

Build and NotificationManager probably resolve already, since the code uses a NotificationManager and an SDK-level variable, but the imports still need a look. Base64 must be android.util.Base64, where NO_WRAP is defined. No behaviour should change, so tests only need to confirm the existing results. A signature that verified before still verifies. The 26 boundary behaves as before. A channel with importance none still gives 2121.